New-stream notifications only know what the background notification job itself has seen. The app's own feed loads never move the "last seen" mark, so the job can notify about videos the user has already scrolled past in the feed. The mark should follow every successful feed load, wherever it happens. The job should then notify only about streams newer than the mark it found before its own load. If no mark exists yet, it should stay silent. Ignored channels must still be skipped. Users should not get notifications for uploads they have already seen.

Right now `NotificationWorker.doWork` reads `last_stream_video_id` and loads the feed with `ExtractorHelper.getFeedInfo`. It walks the related items, keeping the `StreamInfoItem`s that come before the one whose video id matches the mark. If that list is empty it stops. Otherwise, when a mark existed, it records each stream through `HistoryRecordManager.onNewStream` and notifies, skipping channels that `Utils.isChannelNotificationIgnorable` rejects. Last, it writes the first fresh stream's id back as the new mark. The weak spot is that only the worker keeps the mark, so any other load of the feed leaves it stale. Streams the user already saw come back as "new" on the next run.

I am moving the remembering into `getFeedInfo` itself, as a success side effect that stores the newest stream's id. Any successful feed load, in the app or in the worker, then moves the mark the same way. I prefer this to having every caller write the preference, which is what the worker does now. That approach would keep duplicating the logic and would still miss callers. With this move the worker no longer writes the preference, and it no longer needs the intermediate list.

Ordering is the key point. `getFeedInfo` overwrites the mark, so the worker must read `lastId` before calling `blockingGet`. Otherwise it would always find itself at the head of the feed and notify nothing. With no earlier mark, loading the feed just sets one and the worker returns success without notifying. When the mark is present, the loop walks the items and stops at the matching id. When the mark is absent from the first page, every item on it counts as new. The ignorable-channel check and the `onNewStream` / `notify` path stay as they are. The loop now casts each `InfoItem` to `StreamInfoItem`, where the old code checked with instanceof first. I still need to confirm that the feed's related items can only be streams.

A test should drive the real worker through `TestListenableWorkerBuilder`. Signed in with no mark, a first run should post nothing. After two uploads and a second run, exactly two notifications should appear and both streams should be recorded. An upload from an ignorable channel should not notify. Opening the feed in the app between uploads and worker runs should also move the mark, so the worker stays quiet about those uploads. The notifications screen should show its empty state when every entry is filtered out, which means filtering before the emptiness check.